The cache for remotely published home-screen tabs only saves and restores each tab's id. When a tab is read back from the local database, its name, layout, sort order, enabled status, normal and selected tab images, menus and banners are all missing. This means the home screen can't be rebuilt from cache and has to depend on a fresh network fetch. The tab database handler should persist every field of a tab and restore it exactly. That includes the menu list (id and sort) and the banner list with all of its attributes, so a cached tab matches the one that was received.

Today RemoteTabDbHandler.genContentValues puts only COLUM_TAB_ID into the ContentValues. The cursor-to-bean path builds a RemoteTab and fills only `id`. Every other column the handler declares (COLUM_NAME, COLUM_TAB_LAYOUT, COLUM_TAB_SORT, COLUM_TAB_STATUS, COLUM_IMAGE_NORMAL, COLUM_IMAGE_SELECT, COLUM_MENUS, COLUM_BANNERS) is never written or read. So a round trip through the table loses almost everything. The scalar fields are straightforward: strings go in as strings, `sort` goes in as an int, and the boolean `status` is stored as 1/0 and read back with `> 0`. The sibling banner handler has no flag columns filled in yet, so it does not set a convention to follow.

The harder part is the two list columns. I want a single text column per list rather than a join table. I also don't want to invent a second serialization format. RemoteTab.parse already reads a JSON object with a "menus" array (id, sort) and, once it is updated, a "banners" array handed to RemoteBanner.parse. So I'll serialize each list as a JSON array using exactly those keys. Banners get id, img, type, url, title, titleFlag, loginFlag, stus and desc, with the booleans written as 1/0. On read, I wrap the stored arrays in a JSONObject under "menus" and "banners" and call RemoteTab.parse, then copy over only its menus and banners. That keeps one parser as the source of truth for the format. The key names, especially "img" and "stus", need checking against RemoteBanner.parse so the round trip holds.

Null handling needs care. If `menu.menus` or `menu.banners` is null, I store SQL NULL rather than "[]". On read, a null column is simply left out of the wrapper object, so parse sees no array. An empty list still stores "[]" and comes back as an empty list. JSONException during building is logged through CMBCLog and not thrown. On read I catch any Exception, so a corrupt JSON value leaves the scalar fields intact. That is important because old rows written before this change have null in these columns.

This depends on changes elsewhere. RemoteTab.parse currently builds no RemoteMenu objects and ignores banners, so it must be updated to populate bean.menus and bean.banners. RemoteBannerDbHandler has the same "TODO other column" gap and should be filled in alongside this. Its cursor should also be closed after the existence check, and its count check should require `getInt(0) > 0`. I also still need to confirm that the table's CREATE statement actually defines all these columns. Otherwise getColumnIndex returns -1.

A test should save a RemoteTab with every scalar set, status both true and false, two menus with distinct sorts, and a banner with mixed flags. It should read that tab back and assert field-by-field equality. It should also cover null menus and banners staying null, empty lists staying empty, and a row whose list column holds invalid JSON still returning the scalar fields.